When a newer page request replaces one that is still loading, for example when a search starts while a popular-questions page is loading, the loading indicator can stay on because the dropped request never reports that it finished. The replaced request's results must still never reach the list. The wanted behaviour is that every request ends its loading state normally, and that only the answer to the latest request is added to the list.

Right now both the popular loader and the search loader call pageRequest?.dispose() before starting a new request. Each request turns the indicator on in doOnSubscribe and off in a termination hook. Disposing a request cuts it off before it terminates, and that hook probably does not run on disposal. So the indicator the old request turned on may never be turned off. I need to confirm which operator holds showLoadingIndicator(false). Switching it to one that also runs on disposal is the other fix the code suggests. But that still cancels the network call mid-flight and spreads the fix over two chains.

Instead, I stop disposing and give each request a number from an incrementing requestCount, captured in a local before subscribing. The success handler calls addQuestions only if that number still equals requestCount, so a replaced request finishes quietly but its items are dropped. Both loaders share the counter, so a search makes a pending popular page stale and the other way round. pageRequest still holds the latest request, and I need to check that the next-page guard still reads it correctly. Its comment should no longer say a newer request drops the old one. A test should start a request, start a second before the first answers, and check that only the second one's questions are added and that the indicator ends up off.